When the server refuses a session refresh, it replies with a non-"success" msg and no tip. Today the callback's onError receives the raw msg, which is meaningless to the user. That reply should instead be treated as "no member", leaving error text for replies that actually carry a tip.

Right now the converter reads "msg". If it isn't "success", it throws an IllegalStateException carrying "tip" when there is one and otherwise the raw "msg". That exception reaches onError, which shows its text. A refused session refresh comes back without a tip, so the user sees the bare server msg. The better outcome is for that case to count as "not a member". So when tip is missing I want to return null, and keep throwing with the tip when one exists. I'm choosing this over a sentinel exception type because a null result flows straight to onSuccess and the calling code can check for it there. The cost is that any non-success reply without a tip now looks like "no member", not only refused refreshes. I accept that, but I'll describe it in the class comment.

Other code has to follow. Every callback's onSuccess that uses this converter probably now needs to handle a null bean, and I still need to check each one. A test should check three replies. A non-success reply with a tip should raise an error carrying that tip. A non-success reply without a tip should convert to null. A "success" reply should still parse into the bean.